Destroyed fluffy enemies, the ice one included, still act and still read their physics body's position when choosing which way to face. That can touch a body that is already gone. Their animations also run at about double speed, and each spawn leaves a collision shape undisposed. Destroyed enemies should stop behaving and stop querying their body, animations should play at normal speed, and spawning should not leak memory.

Every frame, update adds dt to stateTimer and then calls action() unconditionally. The region-picking method then adds dt to stateTimer again whenever the state is unchanged, so animations advance at twice the frame time. The facing logic compares b2body's x position with the player's even after destroyed is set, and action() probably drives the body as well. Once the body has been removed from the world, those calls are probably invalid. In defineEnemy the fixture's shape is never disposed after createFixture, so its native memory leaks.

I'll gate action() on !destroyed and put !destroyed in front of each position comparison. Because of operator precedence, the runningRight fallback still lets a destroyed enemy flip to match its last direction without touching the body. The region method will keep stateTimer while the state holds and reset it to 0 when the state changes, so update alone advances it. The shape can be disposed right after createFixture, since the fixture keeps its own copy. The sibling fluffies (Grass, Glass, Air, Fire, plain Fluffy) need the same fixes, and their copied comments need a check. A test should confirm stateTimer grows by dt once per frame and that a destroyed enemy never reads its body position.